The comment and cancel tests for the "my request" detail screen wait on a ViewModel's LiveData after launching a call, but they cannot tell a fresh answer from one left over by an earlier call on the same ViewModel. To get around this, the cancel test creates a second ViewModel. The tests should reliably wait for the answer to the call just made, reuse one ViewModel, and also show that a blank comment with no attachment is refused and nothing appears in the comment list. Without this, a test can pass or fail on stale data.

Today each test step launches a lambda through `launchSafe` and then calls `await`, which waits up to ten seconds for the LiveData to hold either a `ValueHolder` or an `ErrorEvent` and returns that value. The condition only checks the type, so it does not know which call produced the value. If a LiveData was already filled by an earlier call, `await` can return at once with the old value before the new coroutine has finished. The first test avoids this by luck, because each LiveData is read only once. The cancel test reads `getServiceStatusLiveData` a second time, which is probably why it builds a second ViewModel called `again`. That works, but it hides the real need.

The root cause is that the wait has no idea what state came before the launch. The simplest fix is to clear the LiveData to null before starting the work, and then wait for a non-null answer. Launching and waiting are always paired, so I fold them into one helper, `load`. It takes the run, the ViewModel, the LiveData and the loader. It sets the value to null, calls `vm.launchSafe(loader)`, and waits as before. Putting the reset inside the helper means no test can forget it. The loader parameter type has to match what `launchSafe` accepts, which looks like a suspend lambda seen from Java as a `Function1` over a `Continuation`. The existing `SubmitCommentLambda`, `LoadCommentsLambda` and similar classes should fit that type.

I considered two other ways. One is to keep making a fresh ViewModel for every repeated read. The other is to compare object identity before and after the call. Fresh ViewModels throw away the state the test wants to check, such as `getItemList1` and `getHistories` across calls. An identity check fails if the ViewModel happens to post an equal or reused object. Clearing to null is clear and cheap.

Setting the value needs `MutableLiveData`, so the helper's parameter narrows from `LiveData<?>`. I need to confirm that `getLiveData2`, `getLiveData4`, `getCommentLiveData`, `getServiceStatusLiveData`, `getTicketResult` and `getHistoryLiveData` all return `MutableLiveData`. I also need to confirm that calling `setValue` from the test thread is allowed in this harness. It probably is, if `AppRun` sets up an executor for LiveData, but that still needs a look. With the reset in place, the cancel test can use the one `vm` throughout, and `again` goes away.

I also want the first test to cover a blank comment. Submitting "  " with no file should produce an `ErrorEvent` on `getLiveData2`, and `getItemList1` should stay empty, so no optimistic local comment is inserted. This runs first, on the same ViewModel. That only works with the reset, because the later valid submit must not see the earlier error. The test name changes to describe all three behaviours. If the ViewModel does not yet reject whitespace before adding the local item, that needs a look, since the test will then fail.

The tests should pin these points down. A blank comment is refused and leaves the list empty. A valid comment appears at once with id -1, and after a reload it comes back with a positive id and the same text. Withdrawing it gives status 0. After a cancel, the history has two entries and the second mentions "Pemohon". Service status then reports an `ErrorEvent`, and a further comment is refused with the list still empty, all on the same ViewModel.